Push connections opened during one test (for example by the main screen or HPOS tests) are only closed for tests built on one particular subclass, ShouQianTestBase. In other tests an old connection can survive and be mistaken for the new connection the next test is waiting for. Every test should disconnect its push connections when it ends.

Today the shared base class TestSupport has an @After finishBackground that waits up to 10000 ms for backgroundDone(), sleeping 20 ms between checks. It does this so late results land in the current test and not in the next test's setup. The socket cleanup lives in a separate @After, closeSocket, in ShouQianTestBase. That means only its subclasses drop their push connections. Any other TestSupport subclass keeps a leftover connection, and the next test's wait for a fresh connection can be satisfied by the stale one.

I'm calling closeSockets() at the end of finishBackground, after the wait. The order matters: requests still in flight finish first, and only then do the connections close. JUnit runs a subclass's @After methods before those of its superclass, so keeping one method avoids that problem. I'm also deleting the subclass hook and its After import so the sockets aren't closed twice. Separately, the store-rule tests in DianPuGuiZeTest and DFragmentTest need a settle() after the tv4 save. Otherwise a late reply resets tv2 before the next save reads it. A check worth having is that a test waiting for a push connection does not pick up a connection left over from the previous test.